The interactive (comments) screen wires its pull-to-refresh and load-more behaviour through cryptic names like h_2, f_2, L, r, m, H, a0 and y. Nobody can tell what the screen does without tracing those names. Sibling screens are being moved onto the refresh library's readable API, and this one needs to follow so the project stays consistent. Refresh, load-more and "no more data" should behave exactly as they do now. Also, opening a reply from this screen should pass the comment's media id the same way the other reply entry points now do, not by copying it into a second field.

Today InteractiveActivity implements CommentDetailView and an interface named h_2, and registers itself with binding.smartRefreshLayout.L(this). The callbacks a0 and y both take an f_2 parameter. a0 simply calls loadComments(). y sets page back to 1 and then calls loadComments() so the next result replaces the list. finishRefreshing() calls r() and then m(). Once commentEntity.count equals adapter.getItemCount(), the code calls H(true) before page++. None of these names says what it does, so the only way to know is to match them against the sibling files.

CommentDialog, SearchLiveFragment and ShortVideoFragment are moving to the same library's named types, and they give me the mapping. h_2 becomes OnRefreshLoadMoreListener, f_2 becomes RefreshLayout, and L becomes setOnRefreshLoadMoreListener. In SearchLiveFragment a0 becomes onLoadMore, and y is its counterpart, onRefresh. In CommentDialog m becomes finishLoadMore and r becomes finishRefresh, and everywhere H(true) becomes setNoMoreData(true). I could keep the short names and add comments, but that would leave this screen as the only one on the cryptic API. Aligning it with its siblings is the clearer option. I keep the call order in finishRefreshing as it is: finishRefresh first, then finishLoadMore.

The second concern is openReply. Right now it rewrites the list item in place: commentType 0 becomes 1, anything else becomes 2, and then contentId is set to the entity's mediaId. Elsewhere, code that used to set contentId on CommentEntity now sets mediaId. CommentDialog's buildReplyEntity and ShortVideoFragment's reply path are examples. ReplyCommentActivity therefore probably reads mediaId now, so copying into contentId is redundant. I drop that copy and update the method comment so it mentions only commentType. I should still check that nothing reached from ReplyCommentActivity reads contentId. Since the entity is the adapter's own object, the commentType mutation still persists across taps, and that stays as it is.

Some edge cases need care. The no-more-data check uses exact equality between the server count and the adapter's item count, and the conversion must not change that. The refresh path must still reset page to 1 before loading. Because the listener signatures now come from the library, the @Override annotations will catch any method I name wrong at compile time. The remaining concern is making sure the import swap leaves no h_2 or f_2 references anywhere in the file.

A test should drive onRefresh and confirm that page returns to 1 and comments reload. It should check that onLoadMore loads the next page, and that setNoMoreData(true) fires only when count equals the loaded row count. For openReply it should confirm the commentType mapping of 0 to 1 and everything else to 2, and that mediaId reaches ReplyCommentActivity unchanged through the "CommentEntity" extra.